On the sales screen, the check that flags a start date older than six days compares the dates in the wrong direction, so it never triggers for past dates. Also, picking a new date reloads the screen by re-running its resume logic when only the sales list should refresh. Past dates need to be flagged correctly, and only the list should reload.

The date check builds `dateOld` from today and `dateMax` from `docdate`, then returns true when `Days.daysBetween(dateOld, dateMax)` is greater than 6. That counts days from today forward to the document date. For a start date in the past the result is negative and never exceeds 6, so an old date is never flagged. I swap the arguments so it counts from the start date to today, and I fix the comment to match. The threshold stays strictly greater than 6, so a date exactly six days back still passes. A test should cover dates six and seven days ago, plus today and a future date, which should return false.

In the date-set callback, calling `onResume()` by hand runs the whole resume path, which may do more than reload the list. It is also odd to call a lifecycle method directly. Instead I query `transferOutDao.getSalesByDate(currentDate, ascending)` and either set a new `SalesAdapter` or clear the adapter when the result is null or empty, so old rows don't stay on screen. One thing to check: `currentDate` must already hold the newly chosen date at that point, and not only `app.setStartDate(date)`. Otherwise the list will reload the old date.